The skew home layout's "More" button has to use the shared current-fragment lookup, which is now a method call, like the other home layouts. It must still add nothing when the matching more-navigation layout is already open.

Today, for the LIST, MATRIX and IMAGE_MATRIX more-layout types, the skew layout reads the `currentFragment` property. If that fragment is already a ListLayoutFragment, MatrixLayoutFragment or StampLayoutFragment, it returns early. Otherwise it calls `addFragment` with the matching `newInstance(true)`. The linear layout's suggestion adapter is moving to `getCurrentFragment()`, so the shared accessor is probably changing from a property to a function. I'll switch the three checks here to `getCurrentFragment()` rather than keep a property alias, so every layout asks the same way. I still need to search for other `currentFragment` readers.

The logic itself stays as it is. Unlike the linear adapter, this IMAGE_MATRIX branch already adds a StampLayoutFragment, so there is no mismatch to fix here. A test should tap "More" twice for each of the three types. The first tap should add the matching fragment, and the second should add nothing.